The car screen tests do not exercise the app the way the car host does. One test seeds vehicles and readings with raw SQL through a separately built database container and checks internal list-building pieces directly. The other only checks the tab titles. Nothing covers the driver switching tabs. I want a single test that sets the data up through the app's real startup and data paths, opens the car session, and checks three things: the tab per vehicle, the selected vehicle's wheels with their latest readings, and that tapping another vehicle's tab shows that vehicle's wheels.

Right now CarScreenTest has two tests. The first opens a writable SQLiteDatabase from a fresh AppContainer and inserts Vehicle, Sensor and Tyre rows by hand. It relies on the schema's favourite trigger to move the selection to the van. It then builds a LoadedTabsState through VehicleTabsModel with a hand-rolled Host lifecycle owner and passes the selected vehicle to VehicleListTemplates.build. The second inserts a van the same way, attaches a context to a CarSession through reflection, polls onGetTemplate until a TabTemplate appears, and checks only the titles and which tab is active.

The problem is that neither test follows the path the car actually takes. The first one checks row content, but only by calling the building blocks directly. The second one goes through the real session but never looks at a row. Both seed data in ways the app never uses: raw inserts, a database container the running app probably does not share, and a manually wired lifecycle host. Those internals may well have moved on, so I need to check whether the old types are still the right seam. Tab switching is not tested at all, and that is the interaction a driver actually performs.

So I am merging the two into one test that starts from AppStartTest.startProviders() and uses the app's own graph. AppGraph.instance.database().vehicleDao() provides the DAO. The van is added with a RepositoryTask over a Repository, the way the app adds a vehicle, so it becomes the selected one through the app's own logic rather than a trigger side effect. SensorStore.assign pairs sensors 7 and 8 with the van's front wheels, and sensor 9 with the rear right of the seeded car, MonitorServiceTest.CAR. Readings still have to go straight into Tyre, because that is where monitoring writes them. I insert them through dao.database.execute with a binder that casts to BoundStatement. It binds the first five values as longs and the vehicle id as a string. The wheel code comes from SensorStore.code, so it matches the position mapping.

The template loads asynchronously, so the polling loop becomes a small helper that takes a readiness predicate. It keeps the same bound of 300 tries, each idling the main looper and sleeping 10 ms. A second helper flattens the active tab's ListTemplate into "title: text" strings, which keeps the row assertions to a single comparison each.

The assertions pin down several things. There are two tabs, "My car" and then "Van". The active tab's content id equals the van's UUID string, which means content ids are vehicle ids. The van's rows are exactly "Front left: 2.30 bar · 21 °C" and "Front right: No reading yet". That checks that only the latest of the two readings for sensor 7 is shown, with kPa converted to bar, and that a wheel with a sensor but no reading still appears. The test then sends sendTabSelected for the car's content id through the tab callback delegate, with an empty OnDoneCallback. It polls until the active tab id matches the car's id and expects only "Rear right: 2.50 bar · 18 °C". That shows the list follows the selection and does not leak the van's wheels.

The predicate on the second poll matters. Without it, the loop would accept the first TabTemplate it sees, which can still be the van's. The first poll uses an always-true predicate, as the old loop effectively did. The imports change accordingly: SQLiteDatabase goes, and ArrayList, Predicate, OnDoneCallback and kotlin's Unit come in.